The demo system id prefix "com.ixlevik.remotecontrol.demo." is typed out by hand in the service provider and in several repositories. Comments already warn that the copies must stay identical. They should come from one definition, so a typo or a later rename cannot send demo traffic to real sockets or the database.

Today SystemServiceProvider checks system.id against a string literal prefix to decide whether to route to demoSystemServiceProvider or build a real socket-backed service. The config, inventory, credentials and cabinet side keyword repositories each repeat the same literal in their read and save paths. Comments say the checks must match, but nothing enforces it. A single mismatched copy would quietly put demo ids into the database or make the app try real networking for them.

I'll define one constant, DEMO_SYSTEM_ID_PREFIX, in the demo package, next to where demo systems are produced. Every call site will import it. That seems better than each class keeping its own private copy. A shared helper like isDemo is another option, but the constant keeps startsWith visible and is the smallest change. The other demo code that creates the ids probably should use the constant too, and that still needs a look. A test should check that a demo-generated id starts with the constant and that the repositories keep it out of the database.